The payment test for the visit fee fills in the card form and taps Pay now, but it never checks that a user could actually see those controls. If the card form or the Pay now button ended up off screen or clipped on a phone, the test would still pass. It should fail in that case, using a realistic phone-sized screen, so that layout regressions on the payment step get caught.

Right now visitFeeIsChargedOnlyWhenThePaymentServicePays finds the credit_card_form view, passes it straight to enterCard, and then clicks paynow. Robolectric's default graphics mode does not lay views out in a meaningful way, so these calls work on the view tree no matter where the views would sit on screen. A hidden, zero-height or partly off-window form would still accept input, and the test would still pass. What I want is a check that the form and the Pay now button are shown in full on a realistic phone. For that I need real layout, which means running this test with NATIVE graphics and a fixed phone configuration. I'm adding a PHONE qualifier and an assertOnScreen helper to VisitFlow so other tests can reuse them.

assertOnScreen idles the main looper so layout has run. It then requires that the view is shown, has a height above zero, returns a global visible rect, and that the visible height equals the view's full height. That last condition rules out a button cut off at the window edge. The form needs checking before input is entered, and Pay now needs checking after, since entering the card can change the layout. The failure message includes the rect, but it is built before getGlobalVisibleRect fills it in, so it always shows an empty rect.